The address list screen no longer builds against the address manager delegate as it is currently declared. It refers to the delegate as a nested type of AddAddressView and calls a refresh and a select method that are out of step with the delegate's present API. The screen should compile again and keep its behaviour: it watches the delegate only while started and reloads on each start, closes with a toast when loading fails, deletes through the delegate, and remembers the tapped address unless it is in view-only mode.

AddressListActivity reaches the shared delegate through the import AddAddressView.AddressManagerDelegate. It calls getInstance() for deleteAddress, for addObserver plus refresh() in onStart, for deleteObserver in onStop, and for getAddresses() in update. On a tap it calls selectAddress(id), unless viewOnly is set. The delegate type is now named AddAddressView$AddressManagerDelegate, and the nested-style reference does not resolve to it. The load and select methods are probably named loadAddressBook and setLastUsedAddressId. I am not sure why the type carries a dollar in its name. Other classes are being moved the same way: the crowdfunding view models and their bound functions now name AddAddressView$AddressChangedEvent directly. So the fix is to follow that naming, not to bring back a nested declaration.

I'll import AddAddressView$AddressManagerDelegate and qualify every call with it. In onStart, refresh() becomes loadAddressBook(). When an address is picked, selectAddress becomes setLastUsedAddressId(address.getAddressId()). Everything around those calls stays as it is: register in onStart and unregister in onStop, finish() and show msg_address_load_failed when getAddresses() returns null, otherwise push the list into the model, and only delete through the delegate, waiting for its next notification. I still need to check that loadAddressBook notifies observers on both success and failure, because the null path depends on it. I also need to check that setLastUsedAddressId stores the same id the callers of this screen read back afterwards.

A test should check these cases. Starting the screen registers it as an observer and triggers exactly one load. A null address list makes the screen finish and show the failure toast. A non-null list reaches the model. Deleting does not change the list until the delegate notifies. A tap in view-only mode does nothing. A tap in normal mode records the address id and closes the screen. After onStop, notifications no longer reach the screen.